When a credit scheme's dimension includes a customer unified code (CUSUNICODE) role, loading overdue archives gives wrong overdue values. All archives are calculated together in one call, and a batch with several unified codes does not resolve correctly. Each archive should get the overdue figure for its own unified code, so that credit checks block or pass the right customers.

Today OverdueArchiveLoader builds a RuleBasedOverdueCalculator and hands it every archive's DimensionValue at once. It then reads each archive's overdue from the map that comes back. The calculator works one unified code per call. The query condition mapper keeps a single cusunicodeId field, and the calculator's grouping merges rows that meet through the unified code. So with many unified-code dimension values in one batch, the results mix up or get lost. The calculator side is also being adjusted: the mapper collects a set of unified codes, and in "days" mode the calculator keeps the most overdue row. Even so, I want the loader to stop relying on multi-code batching.

In the loader, I check whether any role of creditScheme.getDimension() has role type "CUSUNICODE". If one does, I call the calculator once for each dimension value, with a singleton set, and merge the results into a HashMap. If none does, I keep the single batched call, because that path works and is cheaper. Calling once per value costs more queries, but it is correct. The batched call stays unchanged for schemes without a unified code, and the archives that come back early still return as they do today.

A test should load two archives with different unified codes and check that each gets its own overdue value.